The community forms (password reset and change, registration, login, e-mail request) and the path-damage report each stop the user locally with their own toast whenever a field is empty. These hard-coded pre-checks duplicate whatever the request or the mail app already handles, and can disagree with it. Submissions should go through as entered, with the feedback coming from the actual request or the mail app instead.

In PasswordFragment, forgotten-password mode returns early with Bitte_geben_Sie_Ihre_E_Mail_Adresse_ein_ when the trimmed e-mail is empty. The change/set path returns with Bitte_fuellen_Sie_alle_Pflichtfelder_aus_ when the new password is empty, or when MODE_CHANGE has no old password. Nothing reaches activity.createTask in those cases. RegisterFragment, LoginFragment (both login and the e-mail dialog) and ShortcomingsDetectiveActivity.send follow the same pattern. I drop these guards rather than loosen them field by field. The request tasks already report outcomes through ApiRequestTask.IMessageListener, so the server's answer is probably the better single source for what is missing. The damage report only opens a mail intent, and the user can still write or cancel there. Note that a blank repeat password was never checked locally anyway.

With the guards gone, the Toast imports become unused in the fragments and go. ShortcomingsDetectiveActivity may still use Toast elsewhere, which I need to check before touching its import. The string resources may now be unused, which still needs a look. ToolsTest asserts the empty-send toast and that no activity starts, so that part goes along with the ShadowToast and assertNull imports. The test should keep pinning down that a filled description produces the mail intent.